The cell API names its pending-material operations after "cards". In a sand simulation that word is confusing: level code and comments keep saying a cell's "card" is cleared or placed. What is pending is really a grain. The naming should say that, so readers can follow the level logic.

In the acid waste level, two sources fire on about four updates in five. Each one is a cell, one at (18, 111) and one at (143, 111). Each clears the cell's pending material with removeCard, sets the type to DARK_GREEN and writes the pixel directly. The code works. The trouble is only the vocabulary: "card" says nothing about a falling grain, and the comments repeat that word.

I'm renaming the operation to removeGrain, and placeCard to placeGrain, across the whole project. I'm not adding an alias because that would leave both names in use. The call order stays the same: clear the pending grain, set the type, then write the pixel. The comments here should say "grain" and "pending grain". Every caller needs the new name: the other level logics, Spawner, RotatingPolygon and PlayRulesTest. The Cell class itself probably changes too, and that still needs a look. Since this is behavior-neutral, the existing tests should pass unchanged once the calls are renamed.